On the details screen, the description area sometimes shows the wrong video's age rating, studio or title. Each bound row starts an asynchronous catalog load, and when that load finishes it writes into the views it was bound to, even if the view holder has since been recycled for another item. The description should only ever show data for the item the holder currently displays, however late a load completes.

In `onBindViewHolder` of `DetailsDescriptionPresenter`, I look up the views `primaryText`, `age`, `duration` and others through `mResourceCache` and hold them as finals. Then I call `catalog.load` with a `DataSource.LoaderAll`. For a catalog with `tp == 3`, the callback scans the loaded `ApiVideo`s for `video.id == obj.video_id` and sets age, studio and name. In the other path it sets `age` from `objects[0]`. Neither callback checks whether the holder still shows the item it was started for. If Leanback rebinds the holder to another item before a load returns, the stale callback overwrites the new item's text. The existing comment even says the callback writes "whatever item the holder shows".

The lightest fix is to record the bound item on `viewHolder.view` with `setTag(item)` at the start of every bind. Each callback then writes only if `getTag()` is still that same reference: `obj` in the product path, `item` in the other, which means making `item` final. I use reference identity rather than `equals` because a rebind to an equal but different object is still a new bind. Cancelling loads would need support from `DataSource` that may not exist. I'll update the comment to match the new behaviour. I should also check that nothing else uses this view's tag. A test should bind a holder, rebind it to a second item, then complete the first load and assert the text stays the second item's.